On the VIP remaining-days screen, loading the next page ignores the VIP type that was selected. The second and later pages come back unfiltered while the first page is filtered, so the list mixes types. Also, a failed load-more skips a page on the next attempt. Pages should stay consistent with the chosen filter, and retries should fetch the page that failed.

Right now the first-page load passes the caller's vipType to ProfitHttpUtils.getVipDetail and resets mStart to 0. handleHttpListLoadMore advances mStart by mLimit and then always sends null as the type. Whatever filter the user picked, page two onward is requested without it, so the list ends up inconsistent. The fix is to remember the vipType from the last first-page load in a field and reuse it in load-more. I prefer that over threading the type through every load-more caller, because load-more has no parameter and is probably fired from a scroll listener that doesn't know the current filter.

There is a second problem. mStart moves before the request, so a failed load-more leaves the offset one page ahead and the next attempt skips that page. I'll subtract mLimit in onFailure, before onHandleFailure runs. A test should check that load-more after a filtered first load sends the same type at offset 20. It should also check that after a failed load-more the retry asks for offset 20 again, not 40.